Two problems with the dialogs over the main screen. In the note and recipe editors, pressing save neither saves the edit nor closes the editor in a clean way. Locking an item from its menu also does nothing visible: no dialog asks how to lock it (password or biometric) and none asks for the password. Save in those editors should store the edit and close the editor. Choosing to lock an item should ask for the lock method and then, for a password, ask for the password. Without this, edits are lost and items can't be locked.

Right now `dialogHost` draws the list, note and recipe editors, the two rename dialogs, the database dialog and the unlock dialog, each inside a `Ui.group` keyed on its visibility flag. The list editor's save action calls `onSaveList` with the details. The note and recipe editors' save actions instead call their visibility setters with `null`. That stores no data, and the dialog is left with a null flag rather than being closed. The method also takes `lockDialog`, `onLockDialog` and `onLock`, but no group draws a lock dialog. No group draws a set-password dialog either. So the lock entry in an item's menu has nothing to open.

For saving, I want the editor's save button to do its own work: start the save, then set the flag to `Boolean.FALSE`. I'm adding small helpers, `saveNote` and `saveRecipe`, that launch `syncPendingNotes` and `saveCurrentRecipe` in the view model's `viewModelScope`. I'm calling them with the `notes` and `recipes` objects that `dialogHost` already receives. Launching in the view model's scope matters because the editor leaves composition the moment the flag goes false. Work tied to the composition could be cut off, but the view model outlives the dialog. I'm adding `saveList` and `lockList` next to them for the list side, which probably get wired up in the main screen.

For locking, I'm adding two groups. The lock dialog is an `a0.q1_2.a` alert like the database one. It holds a remembered method that starts at `LockType.PASSWORD`, takes its title from a string resource, and shows a body in `AuthLambda` that gets `biometricAvailable`, so the biometric choice can depend on the device. Confirming passes the chosen method to `onLockMethod`, and dismissing sets the flag false. The password dialog wraps `NoteComposables.ShowSetPasswordDialog`, with a dismiss that clears `passwordDialog` and a confirm that goes to `onSetPassword`. I'm placing both before the unlock group. The main screen then needs the new state: `lockDialog`, `passwordDialog` and the pending list, note and recipe password ids. It also needs `LockedListHandler` for the password check and the text-import launchers that the editors' import callbacks now receive.

The parameter names are part of the problem. The old doc comment maps names to unrelated roles ("input = visible, backup = the password check"), which makes this kind of wiring error easy. I'm renaming everything by role: `set…` for visibility setters, `on…` for actions, `…Import` for launchers. I'm keeping the argument positions so the existing call site's order still lines up. The slots for dialogs this host doesn't draw get plainly unused names, and `syncEnabled` becomes `biometricAvailable`, which is how it's now used. While in the database dialog, I'm pulling its repeated close lambda into one local. I'm also changing the import in `ScreenContent` from `CombinedCallback` to `ScreenLambda`, which probably leaves `CombinedCallback` unused. That still needs a look.

There are some edge cases. Cancelling the editors must still only close them, with no save. Closing the lock dialog mustn't leave a stale method behind. Because it's remembered inside the group, it resets to password each time the dialog reopens. When biometrics aren't available, the body should probably not offer that choice, and that depends on `AuthLambda`.

A test should check the following. Save in the note editor calls `syncPendingNotes` once and leaves the flag false, not null, and the recipe editor does the same with `saveCurrentRecipe`. Cancel saves nothing. With `lockDialog` true, the alert appears with password preselected, and confirming delivers the chosen method to `onLockMethod`. With `passwordDialog` true, the set-password dialog appears, its dismiss clears the flag, and its confirm reaches `onSetPassword` with the entered password.